In the palette editor, moving several checked colors up or down goes wrong when a group of them is already against the top or bottom of the list. For example, with the first two colors checked, "move up" swaps them instead of leaving them in place. Moving should keep the checked colors' relative order and stop cleanly at the edges.

In the move-up loop I walk the checked `indices` in ascending order and track `max`, the target slot, as the larger of `max` and `i - 1`, starting from 0. That clamps at the edge but never moves past slots already taken. With [0, 1] checked, index 0 stays at 0, and then index 1 also gets target 0, so it is swapped back above the first color. `newPositions` also gets a duplicate entry, which probably breaks whatever re-marks the moved rows afterwards. The move-down loop has the mirror bug: it starts at `mColorList.size() - 1` and takes `min(max, i + 1)`, so with the last two colors checked the second-to-last is swapped into the last slot.

The smallest fix is to make each target strictly follow the previous one. Going up, I start `max` at -1 and take `max(max + 1, i - 1)`. Going down, I start at `size()` and take `min(max - 1, i + 1)`. A pinned block then stays where it is, while a gap still closes as before: [0, 2] still gives [0, 1], and with 5 colors [2, 4] still gives [3, 4]. The move-down comment needs its example arithmetic corrected to match. Tests should cover blocks touching each edge, blocks with gaps, and that `newPositions` has no duplicate entries.